Several methods in AnimationSet still have generic parameter names such as param0 and param2. A reader cannot tell what each argument means. The parameters should have descriptive names so the class reads clearly, with no change in behaviour.

Right now getIndexValue takes param0 and uses it to index into values, returning -1 when values is null. So this is plainly an index. countValues takes param0 and only compares it against the constant 349825699, throwing IllegalStateException when it doesn't match. The slot/count method has a byte param2 that I can't see being used in the lines I'm touching. In both of those last cases the argument is a check value, not data, so calling it "guard" says what it is for. I'm not inventing a meaning I can't justify.

This is purely a rename. The logic, the constant comparison, the null fallback and the thrown exception all stay the same. Since callers pass arguments by position, no call sites need to change. I should still grep for any stale references to the old names in javadoc or comments in this file. The existing tests for these methods should pass unchanged. If I add coverage, it should check that getIndexValue returns -1 for null values, and that countValues throws when the guard is wrong.